In TOEFL intensive reading, word cards show the raw translation field in the meaning slot. Learners expect a clean meaning such as "n. 旅行". The article screen also shows inline word markup instead of plain text. Both screens should present readable, markup-free content.

In ReadLessonType03 the card view fills txtWordTranslation with wd.getTranslation(), while the word, phonogram and mnemonic come from their own getters. That raw translation field probably isn't the display-ready meaning, so the card shows the wrong text. The word model also exposes getTranslation2(), which is probably the formatted meaning. I'll bind to that rather than massaging getTranslation() in the view, so the formatting stays in the model. I still need to check what getTranslation2() returns when data is missing, because unlike the phonogram and mnemonic lines there is no null guard here.

The same task also touches AtyRead. It currently appends each content's raw text, so that text has to go through WordMarkupParser with the read's word map before the article is shown. The test should cover the whole path. It logs in, loads the fixture read, and asserts that txtContent equals the plain sentence. Then it clicks btnLearn, waits until the first lesson view exists, and asserts that its txtWordTranslation reads "n. 旅行".